The sheet item base class uses parameter and local names that make the code hard to read. Both constructors call the sheet state parameter "what", and the setOwner override calls its parameter "sheetParent" even though it receives an owner. The detach path and equals use throwaway names such as cancellationException2, state2 and state3. Anyone reading or changing this class has to work out what each name means. The names should say what the values are. Behaviour must not change: the same constructor arguments, the same cancellation message and the same equality rules.

BaseSheetItem has two constructors. The first takes a SheetArgs, a SheetState named "what", the view types, a stable-ids flag and a parent, and stores "what" into the state field. The second delegates to the first. It takes the presenter's parentItem as the parent when bit 0x10 of the defaults mask is set. The setOwner override is final and has an empty body, yet its parameter is called sheetParent, which reads as if it were the parent item. In the detach path the code builds a CancellationException called cancellationException2, initialises its cause to null, and passes it to Scopes.cancel. The equals method compares the state fields through locals named state2 and state3. None of these names helps a reader.

Only names will change. "what" becomes state in both constructors, and the delegating call passes state on. Since the field is also called state, the first constructor has to assign with this.state so that the parameter does not shadow the field. sheetParent becomes owner. That parameter is never used in the empty body, so the rename cannot touch any owner field elsewhere in the class. The exception becomes cancellation, and the equals locals become ownState and otherState. This is the same kind of tidy-up going on in neighbouring classes, such as the constructor variable in CoordinatorLayoutParams and the configure callback in ApiRequestsKt. I am leaving logic alone, including the 0x10 bitmask and the null-aware comparison in equals, so the change stays purely a rename.

Parameter names are not part of the Java signature, so callers of the constructors and of setOwner need no changes. Subclasses that override nothing here are unaffected too. The one thing to check is that no code depends on the old names through reflection or documentation; that probably does not exist, but I still need to look. The class comment above the constructors still reads correctly.

Existing tests should pass unchanged. If any coverage is worth pinning down, it is that a constructed item reports the state it was given. Two items with the same state should be equal, and one with a different state should not. Detaching should cancel the scope with the message "Scope of " followed by the item's toString and then " cancelled".